When the dashboard rebuilds its own scene after a language change, or swaps back to another scene, the new view does not fill the window. It keeps its own preferred size inside the window. The replacement view should take the size of the scene it replaces, as other screen switches already do.

In two places, DashboardController builds a fresh scene, applies the locale orientation, and calls stage.setScene. One place follows a language change and sets the title to dashboard.title. The other sets the title to app.title. The new scene's root is laid out at its own preferred size, so the content keeps that size inside the window and does not match the scene being replaced. The Screens helper probably avoids this by sizing the new root to the old scene, so I am mirroring that behaviour.

Before calling setScene, I read the width and height of the stage's current scene and set them as the pref size of the new root, cast to Region. That cast assumes each FXML root is a Region, which I should confirm for both views. I considered sizing the stage itself, but that changes window geometry, and matching the old scene is what Screens does. A test should switch the language while the window is resized and check that the new root fills the window.